CommonUtil has small readability problems. isExistSDcard wraps an already-boolean comparison in a redundant ternary, and the md5 hex-formatting loop uses a terse variable name. Both should be tidied so the helpers are easier to read, with no change in behaviour.

In isExistSDcard, the result of equals on the external storage state is already a boolean. The trailing "? true : false" adds nothing and only makes a reader pause. Returning the comparison directly gives the same value for every storage state. In md5, each digest byte is masked with 255 into a local called i, which reads like a loop index even though this is a for-each over bytes. Renaming it to value makes clear that it is the unsigned byte. The pad-when-below-16 check and the Integer.toHexString call stay as they are.

I am deliberately leaving the StringDecryptor.decodeString calls, and the strings they produce, untouched. The goal is cleanup, not a semantic change. Nothing else needs to change. A test should confirm that md5 returns the same output for sample keys, including bytes below 16 that need padding, and that isExistSDcard gives the same result as before.